The teacher tests pass even when the screens show the wrong text. On the course manage screen, nothing checks the label of the save button. The notice detail check only looks for a phrase inside the body, so stray or extra text slips through. The tests should require the exact text the user is meant to see.

In TeacherTest the course manage flow adds a course and clicks teacher_course_manage_save_bt, then waits for the "保存成功" dialog. Nothing asserts what the button says. A wrong or empty label would still pass, because performClick works either way. The notice detail test waits for common_personal_notice_detail_text_tv to fill, then only checks that it contains "周三下午召开教务会议". That passes if the body carries leftover markup, duplicate text or a missing full stop. The student course test is being tightened the same way, to the full sentence with "。", so the two should agree.

I'll assert the button text equals "保存" just before the click, so the label is checked in the state the user sees when saving. I'll replace the contains check with assertEquals on "周三下午召开教务会议。". That pins the whole body, punctuation included. Then any trimming or formatting mistake in how the notice text is rendered shows up as a failure.